The screen-state detector no longer lines up with the helpers it calls. It uses old names for the OCR reader, the OCR word type, the text normalizer, the evidence matcher and the frame buffer's timestamp. The fallback detector field and its setter also disagree on type, so the class does not build alongside the rest of the project. The fallback detector should be settable as a plain function from frame to state name. The idle-disconnect, connection-lost and in-game-anchor checks should keep exactly their current thresholds and behaviour.

Right now `ScreenStateDetector` mixes two vocabularies. The connection-lost path already normalizes OCR text with `TextNormalizer.normalizeKey`. The idle-disconnect path goes through `TextNormalizer.permutations`, wraps OCR results in a `Wrapper` type, reads text through `FrameTextReader.query`, and tests substrings with `TextKt.contains`. The fallback detector is stored as a `Transformer` and called through `transform`, but `setFallbackDetector` takes a `ScreenClassifier`, so the setter and the field do not agree. The frame-age check reads `FrameBuffer.lastFrameMillis`. The best-rank loop treats `hasNext` as a field on an `IntProgressionIterator`. None of this matches the helper names the project now uses. The neighbouring controller and target detector are moving to the same names, for example `FrameBuffer.layoutRevision`.

The fix is a rename pass with no change in logic. OCR results become `OcrWord` and text goes through `normalizeKey` everywhere, so both dialog checks normalize the same way. Reading uses `readTextBlocks`, the set and contains helpers move to `SetFactory.setOf` and `StringUtils.contains`, and evidence lookups go to `findEvidence` and `updateClickRegion`. The fallback detector becomes a Kotlin `Function1` in both the field and the setter, and is called with `invoke`.

I could keep a small adapter type for the fallback detector. A bare function type is simpler, and callers only need "frame in, state or null out". The joinToString selector was a named constant, `TextSelectors.WRAPPER_TEXT`. An inline lambda that casts to `OcrWord` and returns its `text` does the same job without depending on another holder class. For the index loop I'll iterate through the plain `java.util.Iterator` interface and call `hasNext()`, rather than rely on a concrete iterator class and its field. The casts of `CollectionsKt.listOf` results become `List<? extends Number>`, which fits a list built from `Double[]`. Only `doubleValue()` is read from each element, so nothing else changes.

Behaviour has to stay exactly as it is. Every ratio, score floor and trailing integer passed to `findEvidence` stays the same. The truncated-title fallback still caps the substring start at the length, so an empty normalized title gives an empty string instead of throwing. That fallback still needs both "disconnected" and "idling" somewhere in the joined text. A last-update time of 0 still means an infinitely old frame, and anything older than 1500 ms is still rejected. The anchor still needs a score of at least 0.5 and a centre below 0.55 of the height, now read through `centerX()` and `centerY()`. On tied scores the earlier index still wins.

Callers of `setFallbackDetector` need a look, because anything that passes the old classifier type has to pass a function instead. The anchor candidate's box accessors and the `FrameBuffer` field names need checking against their declarations. The new Kotlin imports, `CollectionsKt`, `CloseableKt` and `Function1`, have to resolve in this module.

Tests should pin down these cases:
- The idle dialog is recognised with the full title, and with the first letter dropped when the body text is present.
- A title outside 15–72% of the height is ignored.
- The connection-lost title must sit above a "retrylogin" word.
- A fallback function is invoked and its non-null result is returned.
- The rank pick chooses the highest score, with the earliest index winning a tie.
- A zero or stale frame timestamp yields null.